The consumer scheme payments screen, reached from its home tile, needs to turn the server's dates into the form the other screens use. It also needs to read those dates back as calendar values. Today the shared constants helper only reformats date strings. It cannot take epoch milliseconds and give a day/month-name/year string, and it cannot parse the server's "/Date(...)/" or ISO "yyyy-MM-dd'T'HH:mm:ss" values into a calendar. As a result the payment list and payment status cannot show dates in the usual dd/MMM/yyyy form.

The helper class already has convertDateFormatNew, which works on date strings through convertGregorianDateFormat and swaps slashes for dashes. There is nothing that formats a millisecond timestamp with a chosen pattern, and nothing that turns a server date into a Calendar. The scheme payment code (the presenter, the payment and bean classes) needs both. It needs a calendar to hold a payment's date, and it needs the display string dd/MMM/yyyy to put on screen.

I'll add three small static helpers next to the existing date ones rather than parse inline in each screen. The first formats millis with a given pattern. The second parses the server date. The third formats a calendar for display and is built on the first. Everything is fixed to UTC and Locale.US, because the server's dates are UTC. The month abbreviation must not change with the device locale, and the shown day must not move with the device time zone. The parser first looks for the "/Date(n)/" form, which may be negative and may carry a "+hhmm" or "-hhmm" suffix. That offset is ignored on purpose, and only the millis are used. If that form is not found, it tries the ISO pattern. For null or anything it cannot parse it returns null instead of throwing, so a caller must check for null.

A name overload needs a look. convertDateFormat returns a Calendar while the nearby methods return Strings, so I should check the existing callers and make sure none of them collides with it.

Tests should pin down a few things. A known millis value should give the expected dd/MMM/yyyy string. Both server forms should parse to the same instant. A malformed or null input should give null. The Robolectric scheme-payments test should cover the end-to-end display.